Several login and sign-up fragments assign a value to a local variable and use it exactly once on the next line. This adds noise and makes static analysis complain. The code should be tidied so these single-use temporaries go away, with behaviour unchanged.

In ComSign, initProgressDialog builds a ComSign into a local and returns it on the next line. setupAgreement reads the blue colour into mColor only to pass it to a ForegroundColorSpan. Neither local is used again, so I can return the new instance directly and pass getResources().getColor(R.color.blue) straight into the span constructor. Evaluation order and results stay the same, and so do the span's start index and the agreementHint handling. I'm keeping the inline form rather than giving the values better names, since each value is used once and the call reads clearly enough.

The same pattern appears in BaseLogin, ComSignDone, SignUpC, LoginFrag and OrganiztionFragment. I'll clean those in the same way. Where a Bitmap local goes away, the android.graphics.Bitmap import may become unused, as in ComSignDone, and needs removing. No new test is needed because this is purely a refactor. Existing behaviour, such as the agreement text colouring, should still render the same.